Saved search records in the record list do not show the industry the user picked. Someone who searched by industry sees only the keyword, place, functions and publish date. That makes records that differ only by industry look identical. The summary text also keeps a stray trailing space where the last separator was cut. The list should show the industry among the other criteria, in a sensible position, and the summary should end cleanly.

In getView, SearchRecordAdapter builds the summary from the record's key, work place, functions and publish date. Each non-empty criterion is appended followed by " + ". The record's industry is fetched, but the result is thrown away: the bare record.getIndustry() call does nothing. So industry never reaches the text. I'll turn it into a display string with CommonUtils.getIndustry and append it after the place and before the functions, guarded by CommonUtils.isNull the same way the key is. That way an empty or missing industry adds no dangling separator. I'm assuming getIndustry returns null or empty when nothing is selected, which I should check. I'll update the ordering comment to match.

The trim of the final separator is also off. It cuts two characters from a string ending in " + ", which leaves a trailing space. I'll cut three so the text ends on the last criterion. The endsWith guard still keeps an empty summary empty when there are no criteria.

The test already checks that the home screen record shows the chosen industry name. That suggests the home view formats industry on its own. It should go on to open the search-record menu and check that the first ListView row's search_key_tv also contains that name, so the test covers this adapter. A check that the text has no trailing " +" or space would also be worth adding.